When playback is paused or resumed from the TV control bar, the Android "now playing" media session keeps reporting its old state. The session also shows only the title and never the subtitle. The system media UI and remotes should reflect the real play/pause state and the full title/subtitle.

Today the play/pause handler in MediaControlBarManager flips mPlaybackState between PLAYING and PAUSED and pauses or resumes the video. It never tells the MediaSession. MediaSessionManager.init starts the session in STATE_PLAYING, so after a pause the session still claims to be playing. It also still offers ACTION_PAUSE and a playback speed of 1.0. The metadata method publishes only DISPLAY_TITLE and TITLE, and a comment says the subtitle is deliberately left out, even though controlbarSubtitle is available there.

The fix is to call setSessionState right after the toggle, mapping mPlaybackState to STATE_PLAYING or STATE_PAUSED. That keeps one place deciding the state. setSessionState publishes at the last stored position, so no position has to be passed from this handler. For metadata, I'll put controlbarSubtitle under DISPLAY_SUBTITLE and drop the stale comment. Other paths that change playback, such as seeking or the stream ending, probably still need a look. A test should toggle twice and check that the session state is paused and then playing. It should also check that the metadata carries the subtitle.